Several view lookups in the filters dialog still wrap findViewById in an explicit cast to Button or LinearLayout. Newer SDK versions infer the return type, so these casts are just redundant noise and lint warnings. Please remove them here, consistently with the other adapters and fragments.

In FragFiltersDialog, the OK button is fetched as (Button) view.findViewById(R.id.button_filter_ok), and loadFilters fetches the filter holder as (LinearLayout) view.findViewById(R.id.filter_holder). Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing except draw redundant-cast warnings. Dropping them keeps behaviour the same. A wrong id or a mismatched layout type would still fail at runtime, as before, just with the cast now implicit.

I am not suppressing the warning or adding a typed helper. Plain inference is the smallest change, and it matches the same cleanup in the storefront adapters and FragSettings. There, refreshAll's ViewGroup cast goes away because the parameter type drives inference. The cast on getActivity() to ActMain has to stay, because that is not a findViewById call. No new tests are needed. A build, plus opening the dialog to check that the OK button and the filter spinners still work, should be enough.